When registration in the login screen's WebView finishes, either with a portal error status or with the "back to login" answer (method 0), the listener callbacks run off the main thread. The screen then fails to show the error dialog or return to the login view. Both outcomes should update the UI reliably.

The response handling in RegistrationWebView runs in a background step. The log message "doInBackground" suggests this. On a non-zero status it calls mListener.onFailedAuthorization(finalStatus) directly. In case 0 it calls mListener.onRegistrationComplete() directly. Both listeners touch views: they show a dialog or swap the WebView back for the login screen. Android requires that work on the UI thread. The code right after case 0 already wraps its own view work in activity.runOnUiThread, so the same pattern fits here. Posting a Handler or restructuring the task would be heavier and inconsistent with the surrounding code.

finalStatus is already a final copy, so the lambda can capture it. After the change, onRegistrationComplete is posted while the Log.e call runs right away. I need to check that the ordering against the following runOnUiThread block still makes sense. Tests should pin down that method 0 brings back the login button and that a portal error shows the error dialog.